When the "to send" order page is left and revisited, its view gets rebuilt, as the pager does past its offscreen limit. After that, pulling up to load more should still add the next page of orders to the list, but probably does not. The order test only triggers load-more on a page whose view was never recreated, so the test should cover this case.

Today the test waits until the to-send list shows 10 orders. It then calls autoLoadMore directly on that view's SmartRefreshLayout and waits for 11. That path never recreates the fragment's view, so it misses what happens in the app. When the pager drops a page past its offscreen limit and comes back, the fragment gets a new view. The refresh listeners, and maybe the adapter wiring, are probably tied to the first view or set up once, so load-more on the new view may do nothing. Fixing that is probably in OrderFragment, which still needs a look.

For the test, I detach and reattach the fragment with commitNow, which is a direct way to force a fresh view. I then load more through the shared pull helper on the new view's refresh layout instead of calling autoLoadMore, so it acts like a user gesture. The check should pin down that the list reaches 11 items.